The ad report activity in the used-vehicle section, like several other activities in this module, calls opaque helpers such as i_2.a, j_2.a and g_2.e, and returns u0.a_2.a_3.b from getDefaultViewModelCreationExtras. These names say nothing about what they do, which makes the screen hard to read, review and maintain. The screen should state its intent directly with the real data-binding, analytics and lifecycle APIs, and keep its current behaviour.

Today UsedVehicleAdReportActivity gets its analytics parameters from i_2.a(""), and it inflates and sets its layout through g_2.e(this, R.layout.activity_ad_report). It builds the open-screen event payload with j_2.a(SCREEN_NAME) and returns u0.a_2.a_3.b as its default creation extras. It is unclear what these helpers are. Their roles can be read from how they are used: an empty-name AnalyticsParameters, a DataBindingUtil content-view setter, an EventInfo carrying a page type, and the empty CreationExtras singleton. I will write each one with the explicit API it stands for. That means AnalyticsParameters.Builder("").build(), DataBindingUtil.setContentView, EventInfo.Builder().withPageType(SCREEN_NAME).build(), and CreationExtras.Empty.INSTANCE, with the return type changed to androidx.lifecycle.viewmodel.CreationExtras. I will then drop the three odd imports.

I could keep the helpers and give them better names, but that would still leave an extra layer with nothing in it. The sibling activities, SellerDetailActivity, ServiceCenterLandingActivity and the settings screens, are getting the same rewrite, so all of them converge on one pattern. This activity uses setContentView, not the inflate form that SellerDetailActivity uses, so I keep that distinction. I still need to check that no other code in the project references i_2, j_2 or g_2 before I treat them as removable. A test should confirm that the layout still binds, and that the OPEN_SCREEN event still carries SCREEN_NAME as its page type. It should also confirm that the creation extras are empty.